The chat subscribe test class is getting hard to scan. The test that checks a lost server is reported at the order query sits among the page-flow tests, such as the one about leaving the page and the retention coupon. It belongs with the payment and order rules further down. The `StubServer` import is also out of alphabetical order. I'd like the file arranged so each test sits under the section it belongs to and the imports are sorted. Test behaviour should not change.

Today `aLostServerIsReportedAtTheOrderQuery` sits between earlier tests and `leavingOffersTheRetentionCoupon`, above the "---- rules ----" comment. It installs WeChat, opens the page from home and taps `submitBut`. It rebuilds the `PayReq` from the started WeChat intent, stops the server and answers paid. It then waits for the toast "支付数据出错，请稍后重试" and starts a fresh `StubServer` on port 0. What it checks is how the order query reacts when the backend is gone. That is a rule about paid answers, like `aPaidAnswerForAnUnpaidOrderGrantsNothing`, not a user-journey test. So it belongs right under the rules divider, ahead of that test.

Separately, `import stubserver.StubServer` sits between the okhttp3 import and the `org.junit` imports. Sorted, it goes after the Robolectric imports and before `wechat.standin.WeChatPayStandIn`. That keeps the import block in lexical order up to the trailing `java` import, so an IDE or formatter won't keep reshuffling it.

The test body stays exactly the same, and so do its helpers (`installWeChat`, `openFromHome`, `nextStarted`, `answerPaid`, `waitUntil`). JUnit doesn't promise method order, so moving the method shouldn't change results. It still reassigns `server` at the end, so later tests still get a running stub. No other file needs touching, and I won't add a new assertion. The check that matters is that the whole class passes as before and the moved test still waits for the same toast text.